ShareHelper no longer compiles against the current shared code. AppContext lives in a different package now, and the share-listener callback has been renamed project-wide. It also hits the same findViewById type-inference problem when passing a view to showAtLocation. The aim is to get sharing building and behaving as before.

ShareHelper imports AppContext from app.util, declares ShareListener with a single onShare(int, ShareObject) method and invokes it from the click handler. It also passes activity.findViewById(parentId) straight into SharePopup.showAtLocation. Other classes are being moved to app.context.AppContext. Settings, the customer-service screen and the express-info screen now cast findViewById results to View at their showAtLocation calls. So this class needs the same fixes: the new import and an explicit (View) cast, because the generic findViewById return type is probably not inferred as View in that argument position.

I am renaming the interface method to onShareClick, not keeping onShare as an alias. A second method would break any lambda or anonymous implementers, and one name keeps the contract clear. Every implementer of ShareListener elsewhere still needs a look and must be renamed too, or it will fail to override. Behaviour stays the same: the listener is still called before the shareItem branching, with the same arguments. A test should check that clicking a share item calls onShareClick once with the chosen item id and ShareObject, and that the popup still anchors at the bottom centre of the parent view.